The click handler behind the Ysjs screen's submit button, and several other screens' buttons, uses a class and fields with meaningless one-letter names. Reading or debugging which handler runs is hard. Give them descriptive names without changing any click behaviour.

Today YsjsActivity wires its submit button with `b_2(18, this)`. `b_2` is a `View.OnClickListener` whose `onClick` switches on the integer `a` and casts `b` to the type that branch expects. The names `b_2`, `a` and `b` say nothing about that contract, so every call site reads as magic. I am renaming the class to `ClickDispatcher`, `a` to `kind` and `b` to `target`, and updating the KDoc to match. I am keeping the package, the integer codes and every branch body as they are. Replacing the dispatcher with per-screen lambdas would read better still, but it touches every branch's logic. Renaming is the low-risk step.

Every caller has to move together. That covers this activity (18), XskjActivity (17), SgczActivity (16), PyqwaActivity (15) and AIResActivity (14), and probably other users of the lower codes, which I still need to find. The `@JvmField` names change too, so any Java callers reading `.a` or `.b` need a look. A test should confirm that `kind` 18 with a YsjsActivity reaches the same submit path as before, and that a mismatched `target` still throws ClassCastException on click.